After a user changes their password from Settings, the app still keeps the old password for its automatic log-in. The next time the app starts, that stored log-in fails. A successful password change should update the stored credentials so that later starts keep logging in without trouble.

changePass posts to /changePass with both passwords as MD5, the same way login sends its password. When isApiSuccess(json) holds, it only notifies listeners through onApiCallSuccess. Nothing touches the credentials held by AppSession, so the start-up flow, which logs in with the stored email and password, probably sends the old password and gets rejected. The fix is to call AppSession.setAccountPassword(context, newPassword) inside the success branch, before notifying. I do it here rather than in the change-password screen so that every caller of changePass gets it, and so that nothing is stored when the server refuses. I pass the plain newPassword, assuming login does its own MD5 step. That is worth checking.

A test should walk through the change-password screen's checks for an empty password and for confirmation text that doesn't match, then submit a valid change. It should then check that logging in with the old password fails, that the new one works, and that a fresh MainActivity start goes through Start to HomeActivity on the stored credentials.